The event series list on an event page and the per-event occurrence sections (results and past runs) build their keyed rows through an indirect static helper instead of the list scope's own items call. Tests have to single them out as special "keyed items with no content type". These lists should be built like ordinary keyed lazy lists, so the screens and tests no longer need to treat them differently.

Today both spots call v.f_2.c. In the series list it gets a bridge.LazyListScopeRef wrapping the LazyColumn's scope, and in the occurrence section it gets the scope passed in. In both cases it also gets the item count, a key lambda (app.events.ui.LazyItemContent or app.account.ScreenLambda) and the composable item content from t0.a_2. The helper's name does not say what it does, and its only job here is probably to forward to the scope's items method without a content type. I would rather call the scope directly: scope.b with the count, the same key lambda, an explicit null content type and the same content. Then the keying and content stay as they are, and the content type is stated at the call site. I am leaving the title call through v.f_2.a alone, since it is a single item.

Leaving the helper in place is the other choice, but it hides what the list asks for. Nothing else in this file needs to follow. The EventScreensTest doc comments should drop the "keyed items with no content type" caveat. The tests should still pin down three things: a calendar entry opens its event page showing results and past runs, My events shows the history rows, and an empty occurrence list still returns early.